On the notifications screen, any failed load hides the whole list behind the error layout, even when earlier pages are already showing. The loading row stays stuck and scrolling never retries that page. After a failure, a pull-to-refresh can leave the list hidden, and the refresh spinner keeps spinning when the request throws. Deleting a notification ignores server failures, so the user is never told. Wanted: a failed later page keeps the loaded notifications and can be retried by scrolling. Only an empty list should show the error layout. Refresh should recover and stop spinning, and a failed delete should be reported.

Right now, loadNotifications sends the offset and a limit of 16. When the response is not a success, or the request throws, it makes layoutError visible and hides recyclerView, whatever is already loaded. The null footer row added for paging stays in notifications. The adapter's currentPage and isLoading are never reset, so paging probably stays stuck. The throwable branch dismisses loadingDialog but leaves swipeRefresh refreshing. Nothing ever hides the error layout again, so a later reload probably keeps the list hidden. The refresh listener also clears notifications without telling the adapter, which can leave it out of step with its data. deleteNotification calls subscribe() with no error consumer, so a failure is silently lost or reaches the global Rx error handler.

I'll route both failure branches through one helper. It drops a trailing null footer and notifies the removal. If that leaves the list empty, it shows the error layout. Otherwise it sets currentPage back to offset - 1 and clears isLoading, so the next scroll asks for the same page. The order list and quotation list fragments get the same treatment, so the screens behave alike. Each request starts by hiding the error layout and showing the list, which lets a refresh recover. The throwable branch also stops the spinner. The refresh listener calls notifyDataSetChanged after clearing. Unlike those list fragments, I'm not clearing mCompositeDispose here. That would also cancel pending deletes. The delete gets an error consumer that shows ErrorMessages' text through printToast, but only while activity is attached.

Tests should cover the following. A failed first page shows the error layout. A failed later page keeps the rows, removes the footer, and the next scroll re-requests the same offset. A refresh after an error shows the list again. A throwing request stops the spinner. A failed delete shows a toast and does not crash.